The task classes in the UI package, including the boat-name prompt, are written against SDK types with unreadable names such as w4 and Hv.a. That makes the task chain and its prompts hard to follow and maintain. They should use the SDK's descriptive names instead, with behaviour unchanged.

BoatNameTask extends w4, keeps a w4 as next, and in run() shows an empty parsed text input. Its label comes from outer.localize(Hv.a.BOAT_NAME), and the handler is a BoatNameHandler built from this, which carries next. The SDK now provides descriptive names. The task base type is TaskHost and the localization keys live under Localizer.Key. The sibling tasks (RenameTask, ShareOnlyTask, CheckSharingTask, ConfirmDeleteTask and others) are moving to these names together, so this class has to move as well, or its types won't line up with theirs.

The change here is only a rename. I update the imports, the superclass, the type of the next field, the constructor parameter and the BOAT_NAME key reference. The empty initial value and the handler wiring stay as they are. BoatNameHandler probably reads next through this class, so it still needs a look to confirm it compiles against TaskHost. Other callers that pass a followUp also need checking. A test should pin down that run() still prompts with the localized boat-name label, starts empty, and hands next on through the handler.